Fragments in the "me" area, such as account deletion, mobile verification, mobile change and withdrawal, open pages and show the business loading dialog through helpers whose names carry a "ForFragment" or "FromFragment…" suffix. There is also a separate "Default" variant for navigating without arguments. Callers have to pick the right variant depending on where they are calling from and whether they pass extras. That is noisy and easy to get wrong. I want these screens to use one uniform, context-neutral way to open a page and show the loading dialog, with navigation and dialog behaviour unchanged.

Today DeleteAccountFragment calls showBusinessDialogForFragment() before sending a verification code and before checking it. Inside the checkCode requestApi block it calls it again. To move elsewhere it uses startFragmentFromFragmentDefault with a route string: the change-mobile route after popToRoot() when no mobile is bound, and the service route from the help link. Sibling screens do the same. TtlyWithdrawFragment also uses startFragmentFromFragment with a builder lambda calling putString or putInt. The split by caller type and argument presence is the whole problem: the call site encodes "I am a fragment" and "I have no extras", which the receiver type and an optional lambda already express.

The utility layer is gaining a single showBusinessDialog() and a single startFragment(route, optional builder), where extras go through a generic putArg. Once they exist, each screen simply swaps its imports and calls. I am not adding thin aliases that keep the old names. I want call sites to stop mentioning "ForFragment" and "Default" at all, and keeping aliases would preserve the very choice I am removing. In this file nothing passes extras, so every navigation becomes a bare startFragment(route).

Behaviour must stay identical. The dialog still appears at the same moments, including the doubled call in the send-code path and the one inside the checkCode request lambda. I am not cleaning those up here, because I want this to be a rename with no side effects; whether a repeated show is harmless depends on the new helper and still needs a look. popToRoot() followed by startFragment must keep the same ordering and animation as startFragmentFromFragmentDefault did. That is probably true if startFragment with no builder uses the same defaults, but I should verify it. The clickable/countdown logic and the bindBusinessToFragment calls are untouched.

Every other file importing the old helpers has to migrate in the same sweep: ChangeMobileFragment, IdenMobileFragment, TtlyWithdrawFragment and the rest. Otherwise, if the old functions are removed, the build breaks. In the withdraw screen the putString/putInt calls become putArg, and singleTop() must still chain on the result. A test should check that the change-mobile, service and withdraw routes still open with their arguments intact, for example that "sessionId", "type" and "reason" arrive unchanged. It should also check that the loading dialog shows and is dismissed via bindBusinessToFragment as before.